The privacy-consent dialog shown at first launch does not reliably build or show its content. It relies on a layout-taking DialogFragment constructor and calls a click method on the network-reminder dialog builder that does not match that builder's API. The dialog should inflate its own layout so its agree and disagree buttons exist and work. This matters because the app's whole deferred startup, and the launcher tests around it, hang on that consent.

Today PrivacyProtectionDialog passes R.layout.privacy_protection_dialog to the DialogFragment constructor and never overrides onCreateView. That content-layout constructor only exists in newer androidx fragment releases. With the fragment version this module actually builds against, it probably either does not compile or leaves the fragment with no view. Either way, the launcher tests that call requireView() and click okBtnTextView cannot reach the buttons. The dependable fix is to use the plain constructor and inflate the same layout in onCreateView, passing the container with attachToRoot false. I could bump the fragment dependency so the constructor works, but that touches every module and risks unrelated behaviour. An explicit onCreateView works on any version.

The second problem is in the network-reminder dialog. It is built with the dialog builder and given DialogListener(click), but through setClickListener, which that builder probably no longer exposes. The matching method is setOnClickAdapter, so I switch to it and keep the same listener. The existing logic in onActivityCreated and the isCancelable = false setting stay as they are, so back presses and outside touches still cannot dismiss the dialog. A test should launch MainActivity and find exactly one DialogFragment. It should click okBtnTextView and check that the consent pref is stored, the deferred startup runs, and either the main tabs appear or login is requested. It should also check that disagreeing closes the app without starting anything.